The marketplace model exposes each of two fields, SKU and GPS location, under two names: a lowercase property and an uppercase read-only alias that forwards to it. This is confusing and inconsistent with the rest of the model. The post list should read these fields through the single, conventional property names, so the redundant aliases can go away.

In the post list adapter, the binding code sets the SKU text view from marketPlaceList[position].SKU. The click handler passes the uppercase GPSLocation and SKU into the detail intent as "fisherGpsLocation" and "fishSku". On MarketPlace, those uppercase names are only getters that return gpsLocation and sku, the properties that carry the @SerializedName annotations. Keeping both names invites drift, so I'm deleting the aliases from MarketPlace and pointing the adapter at sku and gpsLocation directly. Because the getters only forward, behaviour stays the same, including null values. A null SKU still renders as "SKU: null", and a null location is still put as a null extra.

Once the aliases are gone, any other caller of SKU or GPSLocation stops compiling. I still need to search the project for remaining uses and fix them. The intent extra keys stay the same, so the receiving screen is unaffected. A test should check that the SKU text and the two intent extras still carry the deserialized values.